The bundled HTTP libraries are imported from many scattered package names, such as thirdparty, http.client, rest.call and net.http. Every networking call site should reference the single relocated externallib location for okhttp3, okio and retrofit2, so the code compiles against one consistent package.

StoreConfigInterceptor implements Interceptor and works with HttpUrl and Response, all taken from com.syvonix.lib.applet.thirdparty.okhttp3. The bundled okhttp3, okio and retrofit2 sources now sit under com.syvonix.lib.applet.externallib, so these imports have to point there. Only the package prefix changes. The class names are the same, so the interceptor body needs no edits. This is a plain import swap with no aliasing, just like RedirectInterceptor and GzipRequestInterceptor.

The same move reaches other files. Some use retrofit2 Call, Callback and Response, and where a file relied on names like Call2 or HttpCall, I keep those names with import aliases rather than rename the usages. The short-link code maps its HttpCall, HttpRequest and similar names onto the okhttp3 types, so its usages are probably compatible, but that still needs a look. The real check is a full build. I should also grep for any leftover thirdparty, http.client, rest.call, net.http or external.http imports. Behaviour stays the same, so the full build is the guard.